Several popups and activities still cast the result of findViewById, for example (TextView) in LemonHelloInfoPop. These casts are redundant now that the lookup returns the target type, and they clutter the code and trigger IDE warnings. The casts should go across the app with no change in behavior.

In LemonHelloInfoPop the constructor looks up tv_title, tv_content, tv_send and tv_cancel with view.findViewById and casts each result to TextView. findViewById is generic here, as the matching edits elsewhere rely on, so the type is inferred from the field it is assigned to. The cast adds nothing. Dropping it keeps the same runtime check, because a wrong view type still fails when the generic result is assigned to a TextView field. The click listeners wired to tv_send and tv_cancel stay as they are.

I prefer removing the casts everywhere over adding a suppression, since the same pattern appears in other popups, in activities, and in BaseActivity's createContentView. There the ViewGroup cast on android.R.id.content goes too, which leaves its import unused, so that import must be removed as well. There is nothing new to test. A build without redundant-cast warnings and each popup still showing its text and handling send or cancel are enough to confirm it.